Showing an error toast or snackbar from a screen currently means calling a static-style helper and passing the activity in, even from inside that same activity, for example showError(this@BuyCreditsActivity, ...) or BaseActivity.showError(activity, ...). This is repetitive and noisy. We want every caller to show an error on the activity itself, with only the message, while the behaviour stays the same.

Today every error display goes through a showError that takes the host activity as its first argument. In BuyCreditsActivity that means writing this@BuyCreditsActivity inside the billing flow collectors and inside the UPI request callback. The click listeners and callbacks (MyProfileClickListener, ChangePasswordClickListener, MultiActionClickListener, RoomActionCallback2) call BaseActivity.showError(activity, ...) even though they already hold a typed activity reference. The extra argument is always the activity the call belongs to, so it carries no information. Making showError an instance member of the base activity lets callers write showError(msg) inside an activity and activity.showError(msg) elsewhere. That reads better than keeping the companion form and adding an overload, which would leave two ways to do one thing.

Inside the collectFlow lambdas and the success listener, a bare showError still resolves to the enclosing BuyCreditsActivity, so the receiver stays the same. I need to check that the base class's showError now has the single-message signature, and that no other callers still use the two-argument form. The messages themselves stay unchanged. A test should confirm that the pending and purchase-error flows, and a failed payment request, still show their text on this activity.